The area data request still records its last-refresh time through the old preferences class. That class is being replaced by `UserPreferences` across the project. The request should use the new class so it builds after the move. Its stored timestamp must also stay in step with the expiry check in `AreaRepository`.

When the area request succeeds and the server returns code "1", it writes the response to the cache file. It then records the current time with `AppPreferences.setAreaDataTime` and parses the areas. `AreaRepository.isCacheExpired` reads that same value back, and it is moving to `UserPreferences.getAreaDataTime`. If the writer keeps using the old class while the reader uses the new one, the stored time and the checked time could come from different places. That would make the cache look permanently expired or never refreshed. So the import and the single setter call switch to `UserPreferences`, and nothing else in the request changes.

I am not adding a shim or keeping both classes. Other callers, such as the user-id lookups and the private-key read in `ShopUrlFactory`, move in the same sweep. I still need to check that `UserPreferences` provides `setAreaDataTime` under that name and stores the value under the same key. A test should do a successful fetch, then confirm that `UserPreferences.getAreaDataTime` returns the new timestamp and that `isCacheExpired` reports false.